Callers that put the empty-state view from MikeUtils.getZero on screen each have to tag it "zero" themselves, so that it can be found again with findViewWithTag and not added twice. A caller that forgets gets untraceable duplicate placeholders. The view should come back already tagged.

Right now getZero builds a vertical, centred LinearLayout with the zero background colour and match-parent layout params, holding an image above a line of text, and returns it untagged. SearchViews and SearchViewCategories each set the tag "zero" on the result right after the call. They rely on that tag later: SearchViews' removeZero step finds the placeholder by it, and SearchViewCategories checks layout_2.findViewWithTag("zero") before adding another. The tag is part of how the view is used, yet every caller has to remember to add it.

I'll set the tag on the box inside getZero and say so in the javadoc, then delete the now redundant setTag calls in SearchViews and in both places in SearchViewCategories. Any other getZero callers probably need a look for their own tags or a different tag value that would now be overwritten. A test should check that getZero returns a view whose tag is "zero" for a ZeroType, and that only one placeholder gets attached after repeated show calls.